The Hidden posts settings page can reset every hidden post, but there is no way to see which posts are hidden or to unhide just one. Users want a list of their hidden posts, the last hidden first, where a tap opens the post and a remove button shows that one post in the feeds again.

SettingsViewModels lists the settings view models in a keys map and builds each one in addProviders from the DaggerAppComponent. Today it registers ExportSettingsViewModel, ImportSettingsViewModel and BlockListViewModel. The new HiddenPostsFragment gets its view model through viewModels(), so HiddenPostsViewModel has to be registered in both places or the factory has no provider for it. Its only dependency is the HidePostsManager, which I take from app.hidePostsManagerProvider.get(). It needs neither the context nor the SavedStateHandle, unlike ImportSettingsViewModel, which uses component.handle.

The view model loads getHiddenPosts() in init. unhidePost removes the row by id and then reloads, so the list stays in step with the store. The fragment must pass the key's postId, which is the row id, and not hiddenPostId. The settings navigation also needs a destination and a "View hidden posts" row, and probably has to be checked. A test should hide two posts and check that the last one is listed first. Removing it should leave a count of one with one row. A reset test should check the dialog text with the count and that everything ends up unhidden.